Null-parameter checks are spread across several helper classes. This file calls `wire.decoding.Checks`, other files call `wire.decoding.Preconditions` or `reporting.Checks`, and the method names differ between them. Each of these helpers is a separate dependency to keep in step. I want every class to use the standard Kotlin intrinsics for these checks, starting with the nav host screen, so there is one consistent way to check nulls. The parameter names passed to the checks and the order of the checks should stay exactly as they are.

In `NavHostScreen`, `renderNavHost` checks `modifier`, `route`, `startRoute`, `navController` and `builder` with `Checks.checkNotNullParameter` from `wire.decoding`. Later in the file the copied navigator array is checked the same way under the name "navigators". The trouble is not behaviour but consistency. Other classes use `wire.decoding.Preconditions`, and `PreferencesSerializer` uses `reporting.Checks` with its own names: `checkParameter`, `checkValue` and `prefixed`. Having several helpers for one job is what I want to remove. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`, so I am pointing every call at it instead of choosing one of the local helpers to keep.

Here the swap is one-to-one. I replace the import and change the receiver on each of the six calls, keeping the same argument strings, so any exception message still names the same parameter. I need to check that `wire.decoding.Checks` really has the same semantics as `Intrinsics.checkNotNullParameter`, which probably throws a `NullPointerException` naming the parameter. I also need to check that nothing else in this file still uses `Checks`. The sibling files, such as `EmptyNavBuilder`, `DeviceSheetContent`, `EllaDorUiState` and `PreferencesSerializer`, have to change at the same time. In `PreferencesSerializer`, `prefixed(value, prefix)` takes its arguments in the reverse order from `stringPlus(prefix, value)`, so the message text must stay identical. A test should confirm that passing null for each parameter of `renderNavHost` fails with that parameter's name in the message.